BackgroundTask fails to compile. Its task type 3, which refreshes the EPG screen, is written against an EpgFragment whose members do not exist in this build: reloadGroups, refreshGuide, previewActive, restorePreview and others. Nothing here builds that kind of task either. The class should compile again with its other task types unchanged, and the EPG refresh logic should be kept intact outside the build rather than lost.

Right now the `when` in BackgroundTask.run has a branch for type 3. It casts `target` to EpgFragment and, if the fragment is added, reloads groups and refreshes the guide, swallowing any refresh failure. It then either autoplays the current channel for the active user and returns, or restores the preview when both the active user and `previewPlaylistId` match the task. Many of the members it uses belong to a version of EpgFragment this tree doesn't have, so the whole file fails to compile. Nothing here creates type 3, so the branch is dead weight.

I'll move that branch, unchanged, into the unbuilt-kinds holder for BackgroundTask, which already parks type 0, and give the holder the EpgFragment import. That beats stubbing the missing members on EpgFragment, which would add fake API just to satisfy one unused branch. It also keeps the logic readable if that screen version ever comes back. After the move, BackgroundTask no longer uses its EpgFragment import, so that goes too. GroupSelectionHandler kinds 0 and 1 have the same problem and are moving into their own holder alongside this. A type-3 task would now fall through the `when` without doing anything, which is fine because none are built. A test should check that the other task types still run as before.